The video editor state holder is imported under an unclear alias, `ViewStateHolder2`, in the presenter, the fragment and the Dagger module. That name hides what the type is and makes the code harder to read and search. Refer to it by its real name everywhere.

In `VideoEditPresenter`, `VideoEditorStateHolder` is imported with the alias `ViewStateHolder2`, and the injected `viewStateHolder` constructor parameter is typed with that alias. The fragment's injected field uses the same alias. So does `VideoEditModule`, where `provideViewStateHolder` returns `ViewStateHolder2()`. The alias adds nothing, and the "2" suffix suggests a second state holder type that a reader would have to go hunting for.

The fix is to drop the alias and use `VideoEditorStateHolder` directly. It has to happen in all three places at once, because otherwise one file would use the alias and another the real name, and the mismatch would keep the confusion alive. Dagger binds by the real type, not the alias, so the `@FragmentScope` binding and its injection into the presenter and fragment should not change. It is probably worth checking that no other file still uses the alias and that no clashing `VideoEditorStateHolder` import exists. Nothing changes at runtime, so a successful compile and the Dagger graph building are enough to confirm the change.